When a choice with a photo is suggested, the photo's image URL sometimes cannot be turned into a file. The service then carries on with a missing file and breaks during compression or upload. Instead, the user should get a clear "Failed to suggest" notification, and the flow should stop cleanly.

Today, onHandleIntent receives the server's copy of the choice and takes the first photo from the original choice's photo list. It calls uriToFile on that photo's image URL and then passes the result directly to ImageUtil.compressImage. If uriToFile returns null, for example because the URI cannot be resolved, the null is passed along. It probably fails inside compression, and the user never sees a clear failure. I will check for a null imageFile right after the uriToFile call. When it is null, I will show the same notification id, 431, titled "Failed to suggest" with the choice text, and return before the progress notification is cancelled. Failing loudly is better than skipping the photo silently, because the user expects the photo to be attached. I have not checked what happens to the choice the server already accepted.

I am also changing suggestedChoice from a service field into a final local. A field on an IntentService can be overwritten by the next intent while the current upload callback still needs it. The callbacks need it final to capture it. A test should pass an unresolvable photo URI and assert that the failure notification appears and that no upload starts.